The helper that shows an interstitial ad and then runs an action has several names: withInterstitial, showInterstitialThen, showAdAndThen and navigateWithAd. That makes the ad flow hard to follow and easy to misuse. Every screen should call one consistently named helper, with the same behaviour as before.

In CheckClickListener, the click coroutine hides the check button, both name inputs and the welcome text. It then shows the "measuring" string and builds a hotness result. After a cancellable delay(2000), it calls fragment.withInterstitial, and the result text is set only inside that callback. The other ad screens reach the same idea under different names, so the base class probably carries redundant aliases. I want one name, showAd, used everywhere. Keeping an alias for compatibility would preserve the confusion.

The callback still carries the result assignment, so the result must still appear only after the ad step finishes. The welcome view's binding property becomes welcomeTextView. Its layout id probably needs the matching rename, and I still need to check that. I also need to check that no caller of the old names remains. A test should confirm that the inputs and welcome text are hidden, that "measuring" shows first, and that the hotness result replaces it only once the ad callback runs.